When building a cached property list such as hasDescription, hasExample, hasPublisher or hasISBN fails inside a statement-change handler, the error is printed and the event dropped. The cache may be left half-built and later reads trust it. A failed build should leave nothing cached, so the next access rebuilds from the model.

In these handlers, a null cache field triggers the matching init method, such as initHasDescription. If that throws JastorException, the code prints the stack trace and returns, but the field stays as the init left it. The init probably assigns a new list before it finishes filling it. If so, a failure leaves a non-null, incomplete list. Because the null check no longer fires, every later getter and handler treats that partial list as the real cache.

I'll reset the field to null in each catch, just before the return. That fits the existing lazy-init check and needs no change to method signatures, unlike rethrowing. The event is still dropped. The same fix goes in every sibling implementation class and every property they cache, including forLanguage and hasAxiom. A test should force the init to fail once, then check that a later read rebuilds the list from the model.